The same types are imported under different local aliases across files. VennConfig appears as VennAppConfig, AppConfig or ConfigProvider, and StoryActionLambda appears as ActionDispatcher. This makes it hard to see what a parameter really is. References should use the real type names, so the code is easier to read and search.

In this carousel content class, VennConfig is imported as VennAppConfig and StoryActionLambda as ActionDispatcher. Those aliases are used for the config and actionHandler constructor properties. Other files alias VennConfig inconsistently, as AppConfig or ConfigProvider. Searching for VennConfig misses these uses, and a name like ConfigProvider hides which concrete type a cast targets. The fix is to drop these aliases and write the real names. That only renames references, so types and behaviour stay the same. Nothing else in the file that uses the alias names is shown here, so I still need to check for other uses before removing them.

I keep the ThankYouCallback alias for StoryActionLambda. It is imported alongside the plain StoryActionLambda import, and it still tells apart the itemCallbackA/B roles. The same alias cleanup applies to the other files that import these types. A successful compile is the real test. There is no runtime change to pin down beyond the existing casts still targeting VennConfig.